The month step chart's Y-axis ceiling is wrong. It is fixed once, when the chart is set up and before any month's data has loaded. The running maximum also never resets between loads. So one high month can leave a later, quieter month squashed, while the first load may be clipped. The axis should fit each month that is loaded. The fragment should also stop receiving EventBus events after its view is destroyed.

Right now getMaxStep walks listData, adds 20 to each step in place, and keeps maxStep as a running Math.max. It never sets maxStep back to zero, so the value only grows across loads. The axis ceiling comes from getYmax, and that is applied only through initChart, which runs once during setup, before any data exists. The ceiling therefore never follows the month being shown. I'll reset maxStep to 0 at the start of getMaxStep, then set chart.getAxisLeft().setAxisMaximum(getYmax()) in setData, before chart.setData. That way every load recomputes the ceiling from its own data. This is easier than calling initChart again, which would also redo all the other chart configuration. I'll update the comments so they describe the new behaviour.

Edge case: an empty month leaves maxStep at 0, so getYmax needs a check that it still gives a usable ceiling. The +20 shift still mutates the Steps objects in place. If getMaxStep ever runs twice on the same list, the offset stacks, and that is worth a look. The fragment registers with EventBus somewhere; I'll unregister it in onDestroyView behind an isRegistered guard so stale views aren't updated. A test should load a high month, then a low one, and check that the axis maximum drops.